The view binding class for the find_activity_merchant_shop_search layout does not follow the project's standard pattern. It reads its IDs from R.ViewIds and looks views up through a helper from a "views" package, while the other binding classes are moving to the normal R.id constants and the stock AndroidX view binding lookup. I want this class brought into line, so that it builds against the standard library and generated R class like its siblings. Binding must behave as it does now: the same eighteen required views, checked in the same order, with one missing ID reported.

The bind method of FindActivityMerchantShopSearchBinding resolves eighteen child views inside a labelled missingId block. For each one it sets id from R.ViewIds, calls ViewFinder.findRequiredView(rootView, id), casts the result to the field's type, and breaks out on null. The result is that id still holds the first ID it could not find. The class imports views.ViewFinder for this. Sibling bindings have the same shape, but some use other helpers. OneShoppingMainBinding calls i2.a_2.a, and RunErrandsLocationMapBinding calls util.ViewFinder.findChildViewById. All of them are being moved to a single lookup.

The problem is the dependency. R.ViewIds and the ViewFinder helper are not what the rest of the code base is standardising on. RunErrandsLocationMapBinding already uses R.id, and the other bindings are switching to R.id together with androidx.viewbinding.ViewBindings.findChildViewById. If this class keeps the old references, it probably ties the module to a helper and an ID holder that are on their way out. I can't say for sure from here whether R.ViewIds will keep generating, so I will check.

The fix is to keep the block exactly as it is and swap only the ID source and the lookup call. Each R.ViewIds.x becomes R.id.x, each ViewFinder.findRequiredView becomes ViewBindings.findChildViewById, and the import of views.ViewFinder is replaced by androidx.viewbinding.ViewBindings. I considered keeping a local helper and pointing it at the new call, but the siblings call ViewBindings directly, and a wrapper would just bring back the indirection this work is removing. The ID names stay the same: autorefresh_layout, clear_history_tv, host_search_fl, through to topnav_line. That assumes R.id has every one of them. The compiler will confirm that.

Semantics need care. findChildViewById returns null when a view is absent, which is what the null checks and break missingId expect. The name findRequiredView hints that the old helper might throw rather than return null. Given the null checks it probably returned null, but I'm not certain. If it did throw, the new behaviour reports the missing ID through the existing path instead, which is what the block was written for. Casts happen before the null check, so hostSearchFl and newHisSearchFl as FlowLayout, and searchConditionCv as CardView, still throw ClassCastException on a wrong type. rlTitleBarBg and topnavLine stay plain View with no cast. The lookup order and comments stay unchanged, so the reported ID for several missing views stays the same.

Beyond this file, the same conversion is under way in OneShoppingMainBinding, EbussinessShopListMainBinding and RunErrandsLocationMapBinding. The nested OneShoppingMainFastBinding.bind(main) in OneShoppingMainBinding still binds from main, not rootView. Once every caller is gone, the old ViewFinder helpers and R.ViewIds can probably be removed, but I need to search the project first. The module also needs the viewbinding artifact on its classpath. It likely already has it if other bindings compile against it, but I should check the build file.

A test should inflate find_activity_merchant_shop_search and call bind. It should assert that all eighteen fields are non-null and that each has the expected type. A second case should remove a view from the inflated hierarchy and confirm that bind fails with a message naming that view's ID. A third should remove two views and confirm that the one earlier in the lookup order is the one reported, which pins the order down.